When a payoff quote comes back from the server, the payment terms treat the quoted amount as both the suggested payment and the least the collector may take. That makes partial payments useless even when the lender's policy allows them, because any amount below the full quote is refused. The quote should remain the suggested amount. The least amount taken should be only what must be cleared first, the late fees and the accrued interest.

Today parseQuote reads the payoff quote map and builds both the PaymentBreakdown and the PaymentTerms with `amount` in the minimum slot. So the suggested amount and the minimum are always equal, and allowPartial can never have any effect. My fix is to compute a minimum in money units from lateFeeCents plus interestCents, using the same `units` helper. That value goes into the minimum position of both the breakdown and the terms. The suggested amount, the outstanding total (open balance plus late fees), the kind defaulting to "ADVANCE" and the allowPartial flag all stay as they are.

I considered taking the minimum from a server field, but the quote map already carries the pieces, so deriving it here keeps the server contract unchanged. A missing field counts as zero through the existing fallback. A quote with no fees and no interest therefore gets a minimum of 0, which is probably fine. The doc comment also has to change: a settlement still takes the quote whole, and the quote remains the next installment's amount but no longer the least taken. Code that reads minimum from PaymentTerms, such as the collect screen's validation, probably needs a look. A test should pin the minimum to late fee plus interest, with amount and total left as they are.